In SendDocuments, the boolean parameter of newInstance is named fromAddDoc. The value it carries is stored under IS_RESUBMIT_OR_ADD_DOC and covers resubmission as well as adding documents. Callers and readers may think it only applies to the add-document path. The parameter name should match what the flag means.

Right now SendDocuments.newInstance(UUID, boolean fromAddDoc) puts that boolean straight into the bundle under IS_RESUBMIT_OR_ADD_DOC. The key names two cases, resubmit or add-document, but the parameter names only the second. Someone calling newInstance for a resubmission could hesitate to pass true. The fix is a rename to isResubmitOrAddDoc so the parameter reads the same as the key. FinishClaim.newInstance has the same mismatch with isTabViewBeingClickedAfterCompletion, so I'm renaming it the same way to keep the two fragments consistent.

This is a pure rename. The bundle key, the value stored, and the conditional UUID parcel all stay the same, so no caller needs to change and behaviour is identical. Java parameter names aren't part of the call signature, which means call sites compile unchanged. A test would only need to confirm that the boolean passed in comes back under IS_RESUBMIT_OR_ADD_DOC.